The checkout payment models, YandexBankBlock among them, reach their runtime support through unclear or project-local indirections. Lazy child serializers are built with an oddly named `kotlin.a.a` call. Missing-field failures go through `SerializationUtils.throwMissingField`. Field equality goes through `CommonUiUtils.areObjectsEqual`, a UI utility inside a data model. I want these classes to call the standard Kotlin runtime and kotlinx.serialization functions directly. Behaviour must stay the same. The goal is code that readers and tools can follow, and that no longer depends on helpers outside the serialization and language runtimes.

YandexBankBlock's static initializer fills CHILD_SERIALIZERS with 19 slots. Only slots 6, 7 and 10 (discounts, cashback, system) are non-null. Each of those three is built by `kotlin.a.a(mode, new LazySerializerFactory(n))` with `LazyThreadSafetyMode.PUBLICATION`. The deserializing constructor checks `(i & 524287) != 524287`. On failure it calls `SerializationUtils.throwMissingField` with the mask, the expected mask and the serializer descriptor, then `throw null`. In `equals`, `type` and `system` are compared by identity. Every other field goes through `CommonUiUtils.areObjectsEqual`, which the comment describes as null-tolerant.

None of this is broken at runtime. The problem is what the calls point at. The name `kotlin.a.a` is unclear: a reader cannot tell from it that it creates a `Lazy` with a given thread-safety mode. `SerializationUtils` and `CommonUiUtils` are probably thin wrappers around runtime functions. Having a data model depend on a UI utility for equality is the wrong layering.

My plan is to swap each indirection for the runtime entry point it most plausibly stands for:
- `kotlin.LazyKt.lazy(mode, initializer)` for the lazy slots;
- `PluginExceptionsKt.throwMissingFieldException(seen, golden, descriptor)` for the missing-field path;
- `Intrinsics.areEqual` for field comparison.

This means adding imports for `PluginExceptionsKt` and `Intrinsics`. I considered keeping the wrappers and only renaming the lazy helper. I also considered `java.util.Objects.equals` for equality. I rejected both. `Intrinsics.areEqual` is the null-safe comparison Kotlin itself uses, and calling the runtime directly removes a layer instead of relabelling it.

The edge cases all come down to keeping behaviour identical:
- **Lazy slots.** `PUBLICATION` mode stays, the factory arguments 9, 10 and 11 stay, and the null slots stay where they are.
- **Missing fields.** The mask 524287 and the descriptor from `YandexBankSerializer2.INSTANCE` are unchanged. The library function always throws, so the trailing `throw null` remains as an unreachable guard that raises NullPointerException if the call ever returns.
- **Equality.** `Intrinsics.areEqual` must handle null on either side the way the old helper presumably did. That is worth confirming against the wrapper's body before I delete any reliance on it.
- **Enums.** The identity checks for `type` and `system` stay as they are.

The same pattern appears in the other model classes in this package:
- CardPaymentMethod, with 18 serializer slots;
- CreateYandexBank, with 14 slots, two of them lazy, and mask 16383;
- AddNewCardOption, with one lazy slot and mask 16383.

Each gets the same three substitutions and the two imports. Further files probably use these helpers too, so I will search for every remaining caller of `kotlin.a.a`, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`. Whether the wrappers can then be removed, or are still used elsewhere, needs a separate look. Comments that still name `throwMissingField` may be worth updating so they match the new call.

Tests should cover four things:
- **Missing field.** Deserializing a YandexBankBlock with a missing required field fails with the kotlinx.serialization missing-field exception, and the failure names the absent field.
- **Null handling in `equals`.** It returns true when a nullable field is null on both sides, false when only one side is null, and false when `system` differs.
- **Lazy slot contents.** CHILD_SERIALIZERS has non-null entries only at 6, 7 and 10.
- **Lazy caching.** Each lazy slot hands back the same serializer instance on repeated access.

I would mirror these checks for the sibling classes, with their own masks and slot positions.